The synthetic deserialization constructors in our models report missing required fields through a helper in app.poidetails.CoroutineUtils. Model and network classes should not depend on that unrelated utility. They should raise the standard kotlinx.serialization missing-field error directly, as serializer-generated code normally does.

Today MoreInfoButtonEntity's seen-mask constructor checks that bits 1 and 2 (mask 3) are set. If either is missing, it calls CoroutineUtils.throwMissingFields with the mask and the serializer's descriptor. That couples a database model to a class in app.poidetails, and the helper names are inconsistent across files: some classes call throwMissingFields, others call throwMissingFieldException. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, fully qualified, so no new import is needed, and drop the CoroutineUtils import. The condition and the field assignments stay untouched.

The same swap applies to every model that uses this pattern: PoiDietaryEntity, MediaGalleryEntity, NetworkOperatingHours, the network payment and POI classes, and UserProfile. Files that follow the call with throw null keep it. Afterwards I still need to check whether CoroutineUtils has any remaining callers. A test should decode JSON missing one required field and assert that a MissingFieldException is thrown, naming that field.